The credit table adapter's local variable names are misleading, which makes the display and download code harder to follow than it should be. The values holding the per-year professional-course and public-course credits are named as if they were a misspelled "source", and the piece cut from the certificate URL to build the saved file name has a vague temporary name. Please give these values names that say what they actually hold. Nothing the user sees should change: the same cells stay blank, and downloaded certificates keep the same file names.

In the adapter's binding code, `item.getSelfCredit(...)` is called once for `class_course` and once for `public_course`. Each result goes into a local named `classSourcce` or `publicSourcce`. These are credit values, not sources, and the double "c" reads like a typo, so anyone reading the blank-cell rule next to them has to stop and work out what is meant. That rule is that an empty or "0" credit leaves `tvClassScore` or `tvPublicScore` empty. In the public certificate click handler, the local `tempUrl` holds only the part of `public_credit_url` from the last "." to the end. That is the file extension, which is appended after the year and "年" plus "公需课学分证明".

I'm choosing plain renames, `classCredit`, `publicCredit` and `extension`, over something larger such as pulling the "empty or 0 means blank" check into a helper. The point here is readability with the behaviour held fixed. A helper would be a different change with its own review. The existing comments already describe the blank-cell rule and the extension slicing, and the new names match what those comments say. Each variable is used only inside its own method, so the renames stay local. The conditions, the substring bounds, and the `downloadImage` arguments must remain exactly as they are. As the code stands, a URL with no "." would make `lastIndexOf` return -1 and `substring` throw. I'm not touching that, because this work is about naming only.

The sibling adapter that takes the course type as a constructor argument gets the same treatment: its vague `who` parameter becomes `courseType`. Other call sites probably don't need changes, since parameter and local names don't affect callers, but I'll check that nothing else refers to these names. For tests, the points to pin down are that a null, empty or "0" credit still renders as an empty string, that any other value renders as-is, and that a URL ending in ".jpg" still gives a file name of the year followed by "年公需课学分证明.jpg".